The device-screen tests open screens by tapping home grid cells, and this breaks down in two ways. If a cell's device family has not been lit up yet when the test taps it, the tap starts nothing and the test fails instead of waiting. And the opened screen gets the intent's extras as they are when the test gets round to launching it, not as they were when the caller started it. A caller that changes those objects afterwards leaks the changes into the screen. Tests such as the feeding pause (cell 8) need both to behave as on a device.

At present `cell` finds the `R.id.Product` grid, performs a single item click at the given position and hands straight over to `open(home)`. `open` takes the next started intent from the shadow, resolves its component class and launches it with `parcelled(next)`. That copy is made at launch time, however long after the `startActivity` call it happens. Between the two, the starting screen runs on. Anything it puts in the extras by reference and then changes, such as a list of devices it keeps building, reaches the new screen changed. A real system copies the extras at the moment of the start. The single tap is also fragile: if the home screen has not yet found the devices behind that cell, the click starts nothing, and `open` then has nothing to take.

For the tap, I retry inside `waitFor`. Each attempt clicks the cell and checks `shadowOf(home).peekNextStartedActivity() != null`. I assert on the result within `REPLY`, with a message naming the cell. Peeking leaves the intent queued for `open`, so the rest of the flow is the same. `cell` now throws `Exception`, so its callers have to declare that.

For the copy, the moment that matters is the `startActivity` call itself. Parcelling in `cell` right after the click would catch some cases, but `open` is also reached from other paths, and each caller would have to remember to do it. I can instead hook the start itself. I register an `Instrumentation.ActivityMonitor` whose `onStartActivity` stores `parcelled(intent)` in a list and returns null, so the start goes on normally. Whether Robolectric routes every start through the monitors probably needs a quick check. For that reason `open` goes through a helper, `copyOf`. It looks for the first stored copy that `filterEquals` the intent it is launching, removes that copy and uses it. If none matches, it falls back to `parcelled` as before, so intents started some other way still work as they do today.

Some edge cases. `filterEquals` ignores extras, so two starts of the same screen with different extras are told apart only by order. Taking the first match and removing it gives first-in, first-out, which probably matches the order in which the shadow hands out started intents. The monitor must not outlive a test. I add it in a `@Before` and remove it in an `@After`, so monitors do not pile up on the shared instrumentation. The list is an instance field, so each test starts with it empty. The monitor holds only copies, so it never hands out the object the caller still owns.

The tests that exercise this are the ones reaching screens through the home grid. One is the feeder test: five devices found, cell 8 opened, and the device list showing every name, including the pump's renamed "Sump top-up_1A2B04". Another is the calcium reactor test through cell 6 and the search. Beyond those, a test should pin down that an extra changed after the start is not seen by the opened screen, and that a cell whose family lights up late still opens.